The home screen's button handlers and the help command each create a screen object, store it in a throwaway local with an unhelpful name (love, pr, pdr, hlpe, abt), and then show it. The locals add noise, and names like "love" or a reused "pr" make the navigation code harder to read and review. The handlers should read as plain "open this screen" actions. Which screen each button or the help command opens must not change.

Right now every anonymous ActionListener in HomePage builds a target screen, Restore, Download, Number, Friends, Lastseen or fake, and binds it to a local variable before calling show(). The actionPerformed help branch does the same with Help. Each local is used exactly once, right after it is assigned. Nothing else reads it and it never escapes the listener. The names tell a reader nothing, and "pr" is reused across several listeners. That is why this part of the file reads worse than it should.

The plain fix is to chain the calls, new X(midlet).show(), inside each listener. I'm keeping the anonymous listeners and leaving the HomePage actionPerformed dispatch alone. Folding the buttons into the shared handler or caching screen instances would change when screens are built and might keep stale state. Today a fresh screen is made on every press, and chaining keeps exactly that. Object creation order, the midlet argument and the show() call all stay as they are, so behaviour should be identical. The lowercase class fake also stays as it is. Renaming it would reach into other files and go well past this cleanup.

No other code should need to change because these locals were purely internal. A test, or a manual check if the project has no UI tests, should press each of the six buttons and trigger the help command, then confirm the matching screen appears: general opens Restore, multi Download, face Number, singledial Friends, seen Lastseen, other fake, and help opens Help.